Several camera and scan callbacks in the QR code flow, such as the camera device callback, read the static orientations table into a local variable that is never used. The same dead reads recur across the project. This noise and its unused imports should go, without changing behaviour.

Right now `onDisconnected` and `onError` in `CameraDeviceCallback` each read `QrCodeActivity.orientations` into a local `SparseIntArray` and never use it. After that they just call `activity.returnResult(message)`. The same pattern shows up in `ControlClickListener`, `CameraSetupTask`, `DispatchTask` and `ActionCallback`, and the latter two also copy `GalleryActivity.REQUEST_CODE` into unused ints. These reads probably exist only to force the static field to load. That could in principle trigger class initialization of `QrCodeActivity` earlier, but wherever an activity instance is already in hand the class is loaded, so dropping the reads should be harmless. For the `finishScan` paths that cast `task` to `QrCodeActivity`, that still wants a quick look.

I will delete the dead locals and the `android.util.SparseIntArray` imports they leave unused. I will keep the imports in files that still use the type for something else, such as `CameraSetupTask`, which should still compile. No test can tell the difference except a build with unused-variable warnings. The existing camera disconnect and error paths should still return the same messages.